The auto-refill tests check that an SBP refill the customer approves for the long term sets up auto-refill from that bank. They also check that the screen's use cases show it, switch it off and on, and remove it. Nothing checks the auto-refill daily limit, so a regression in how the limit is read, set or cleared would go unnoticed. I want the auto-refill test to also cover the daily limit against the stub server. A fresh auto-refill should have no limit. An amount below the server's minimum should be refused. A valid amount should switch the limit on and be stored. The limit should then go off again.

The existing test class signs in to the stub wallet, builds an `AutoRefillService` from its Retrofit instance, and runs `refillBySbpWithApproval()` so that an auto-refill exists. Its current job then walks through the info, disable, enable and remove use cases. The limit use cases live in the `limits` subpackage and are not exercised at all. The class comment describes only the setup and toggle flow, so it needs to mention the daily limit as well.

I'll add a second test that follows the same pattern: the same service construction and the same SBP approval setup, so the limit applies to a real auto-refill. The confusing part is which class does what. Going by the test's own reading of the module, `GetAutoRefillSettingsUseCase` returns the limits (enabled flag, minimum, amount). `SetAutoRefillLimitUseCase` sets an amount. `GetAutoRefillLimitUseCase` switches the limit off. These names do not match what they do, and the test notes that the module binds them under the disable and info roles. I'll write a short comment saying so, so the next reader isn't misled. I'd rather test what the graph actually wires than guess from the class names. The naming itself still needs a look, but that is separate work.

The test should pin down several things. The initial read reports the limit as not enabled. Setting `minLimit.amountValue - BigDecimal.ONE` fails, which checks the lower bound against whatever minimum the server reports rather than a number I hard-code. Setting 500 succeeds and returns an enabled limit. A fresh read returns the amount 500. Finally, `GetAutoRefillLimitUseCase` returns a model with `isEnabled` false. I compare amounts with `BigDecimal.compareTo` rather than `assertEquals`, because the server may return a different scale ("500" vs "500.00") and `equals` would fail on that. I'll also make sure 500 is actually inside the stub's range, or the success step becomes flaky against stub changes. I'm not checking the upper bound here, since I only have the minimum to reason from.

For the imports I need `BigDecimal`, `assertFalse`, `Amount` from the common model, and the three limit use cases. The test runs with `runBlocking` like the existing one and relies on the same `server` and `phone` fields and the `@After` stop. No production code changes for this. If the stub server doesn't yet serve the limit endpoints with a minimum, that is where it would surface.